Several files import Gson's TypeToken, SerializedName and other classes under aliases such as TypeTokens, TypeReference, b_2, j_2 and a_2. This makes the code harder to read and search. Imports should use the real class names so readers can see what each type is.

In MultiLinePreferences, TypeToken is imported as TypeTokens. The two private token subclasses, AllTelcoLinesType and ActivatedTelcoLinesType, extend that alias with List<TelcoInfo>?. The alias adds nothing except a misleading plural, and the same pattern shows up elsewhere under different names: TypeReference, and unclear ones like b_2 for SerializedName and j_2 for RequestManager. So a single grep for SerializedName misses every use written as b_2. I'll drop the alias, import the class directly, and change every reference.

Nothing in the file seems to declare its own TypeToken, so the plain import should not collide. I still need to check each file for a local name clash before removing its alias. The subclasses keep the same generic arguments, so the runtime Type that Gson sees, and therefore the stored JSON shape, should not change. Other files need the same cleanup, including the static getParameterized calls. A test that round-trips a list of TelcoInfo through the preferences would confirm the behavior is unchanged.